The SMS share screen needs a search that finds phone contacts by a typed keyword or partial number, with the typed part marked in each result. Contact objects also need to travel in intents between screens. The contact model needs rebuilding for this, and the loader and the picker listeners have to keep working with it.

The contact loader reads device contacts into ContactInfo objects. It stores the number through setNumber. It then rebuilds the recent-recipient list from a JSON array, reading the "phone" field. Finally it matches recents against device contacts by case-insensitive name and by number with all whitespace stripped. The picker's click listener and the recipient-remove listener compare contacts by case-insensitive name and number, without stripping whitespace, through getNumber.

I am rewriting ContactInfo as a Parcelable holding name, phone, photo id, hidden, selected and a has-app flag. Its accessors become getPhone and setPhone, matching the "phone" key the recents JSON already uses. The context that loads photos stays out of the parcel. So every caller moves from getNumber/setNumber to the phone accessors.

I am renaming rather than keeping both names, so that only one field backs the number. The loader's logic stays the same: same stripping, same name-plus-phone match, same break on the first hit. The listeners likewise only change accessor names.

The new search matcher builds on the loader's contact list and reads getPhone. Other callers of the old accessors still need a look before this compiles. A test should pin that recents still resolve to the matching device contact after the rename, and that a parcel round trip keeps the phone number.